The blockscore page builds its view binding through an opaque helper, BlockScoreBinder, called with an unexplained numeric argument and cast to BlockscorePageBinding. It is unclear which views it needs or what happens when one is missing. The binding should be built in the page itself, in a way a reader can follow. It should name the required views explicitly, and when one is absent it should fail with a clear message naming that view's resource. This makes layout mismatches quick to diagnose.

Right now the lazy binding in BlockscorePage delegates to BlockScoreBinder(this, 1).invoke() and casts the result. The numeric selector hides which views it finds, and so does the untyped return. If a view is missing from the layout, what fails and with what message depends on that helper, not on anything readable here. The same pattern shows up elsewhere, for example LoadingResetAction(this, 1) in ConfirmAddressPresenter. That one is being replaced with a plain doFinally lambda calling page.setLoading(false), so I am making this page explicit in the same spirit.

I plan to look up each child with ViewBindings.findChildViewById in a fixed order: the NavBar at ViewIds.blockScoreNav, the submit Button, the BlockScoreView, then the help TextView at ViewIds.blockscore_help_text. When all four exist I construct BlockscorePageBinding(this, navBar, button, blockScoreView, textView) directly, so the cast goes away. I keep one mutable id that always holds the id currently being looked up. That way a single NullPointerException at the end can report resources.getResourceName(id) for the first missing view, which mirrors the usual generated-binding shape. Chained null checks with early per-view throws would also work, but they repeat the message four times. The lazy with LazyThreadSafetyMode.NONE stays unchanged.

The imports change to Button, TextView, ViewBindings, BlockScoreView, NavBar and ViewIds, and the BlockScoreBinder import goes. Whether that helper has other callers still needs a look before removing it. A test should inflate the page with its layout and check that the binding resolves all four views. It should also remove one view and assert the exception message names that view's resource ID, for example the help text when only it is absent.